This is a readability cleanup in the audio player activity. There are two spots. In the menu setup for the share item, the code checks whether the item is null and sets its show-as-action flag, then does both of those again before setting the share icon. In the background cache-check task, the branch that runs without a connected player uses names like size2, j, item2, url2 and cacheItem2, which make it look like a copy of other code. I want both spots tidied so they read plainly, with behaviour left exactly as it is.

In the options menu setup, `menu.findItem(R.id.share)` goes into `item`. The code checks `item != null`, calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, then checks the same variable against null again and calls `setShowAsAction` a second time before `setIcon(R.drawable.ic_share_black_24dp)`. The variable is final and cannot change between the two checks, so the inner check always passes and the second call repeats the first. I'll keep the outer check and the single `setShowAsAction` call, and put `setIcon` straight after them. The item still ends up with the same flag and the same icon.

In the cache-check task's `else` branch, which per its comment runs only the disk check when no player is connected, the loop goes through `this.owner.playlist` with suffixed names. The numbers probably come from an earlier branch that uses the same base names, and that is worth confirming. Java lets me reuse `size`, `i`, `item`, `url` and `cacheItem` here as long as the earlier declarations live in a block that has closed. They cannot be method-level locals or fields the loop depends on. I still need to check that none of these names is declared in an enclosing scope of this task method. If one were, the compiler would reject the shadowing local or, for a field, the code would quietly refer to something else. Apart from that, this is a rename. The loop bound, the `isCancelled()` check, the null skip, the `hasEntry`/`getCacheItem` lookups, the `cached` versus `DOWNLOADED` branches, the `setCached`/`setStatus` calls and `changed = true` all stay exactly as they are.

No other file needs to change. A test would check that the share menu item still shows as an action with the share icon. For the disconnected path, it would check that a cached entry whose file is missing gets `setCached(url, false)`. A downloaded entry with its file present gets `setCached(url, true)`, and one without its file gets reset to `CacheStatus.NONE`. Cancelling the task should still stop the loop.